The settings screen can disagree with the saved settings. Tapping the timeout bar without moving it applies 10 seconds, not the stored timeout. Resetting the scan head brightness sends the new value, but the brightness bar, its label and the saved value keep the old setting.

The timeout SeekBar listener keeps its own `timeout` field, set to a fixed 10. `onStopTrackingTouch` passes that field to `setScannerTimeOut`. So if the user touches the bar and lets go without moving it, the scanner gets 10 s, even though the bar was placed from `ph.readTimeOut() - 3`. The fix is to start the field at `ph.readTimeOut()`, so the field and the bar's position agree from the start. A touch with no movement then keeps the stored value.

The brightness reset handler starts the service with parameter 764 and value 5, then stops. The UI and the preferences never learn about the change. I'll set `skb_2dlightning` to 5, refresh `tv_lightning`, and save through `ph.write(764, lightning)`. This only works if the brightness listener's `onProgressChanged` updates `lightning` even when the progress is set in code. That still needs checking. If it doesn't, I'll write 5 directly. A test should confirm that the bar, the label and the stored value all show the reset value afterwards.